Loading a serialised XML file fails or gives wrong results in two cases. First, when an expression list is written with whitespace or line breaks between its entries, the text nodes in between are read as entries too, so the rebuilt list is wrong. Second, objects whose class comes from a module loaded from a path cannot be restored. Lookup only searches the application class path, and the package-private constructor of an anonymous subclass in another package cannot be called. Both kinds of file should load correctly.

Today parseExprListNode takes child 0 as the head and every later child as an entry, with each one passed to parseNode. When the XML is pretty-printed, the children include whitespace text nodes. Whatever parseNode returns for those, including null, then ends up in the list, and a null is turned into Atom._null. The fix is to skip nodes whose name equals TEXT. That has to happen both when finding the head and inside the loop. So the head search now advances i past leading text nodes, and the loop continues past any text node it meets. Edge case: a list made only of whitespace must behave like an empty list, so the "is there a head" check becomes i < length rather than length != 0.

The class-loading code always uses ClassLoader.getSystemClassLoader(). A class that lives in a module loaded from a path is probably defined by a different loader, so loadClass fails. I'll use Utils.moduleLoader when it is set and fall back to the system loader otherwise. Even once the class is found, getDeclaredConstructor(String) on an anonymous subclass returns a constructor that is not public. It sits in a package other than this class's, so newInstance would be refused. I'll call setAccessible(true) before using it, and any failure still goes to the existing catch block that lists the declared constructors.

Tests should cover three things: an indented EXPRLIST round-tripping to the same entries in order, an all-whitespace list behaving as empty, and an instance of a module-defined anonymous subclass being restored. Other files change alongside this one, and whether Utils.moduleLoader is set before deserialising starts still needs a look.